When an ESOP, custody or accelerate request fails with a non-success code, the user sees the error message twice. The request layer has already reported the code, and the screen then toasts the server message again. Each failure should produce one notice only.

In EsopEquityFragment, both failure branches run on the main thread. The first dismisses the progress dialog and ends the refresh. The paging one checks the request sequence, ends the refresh and marks load-more as failed on later pages. Both then call QuoteUtils.showToast(data.msg). Comments elsewhere, for example in CustodyRecordFragment, say that the request call has already reported any code other than success. So this toast is a second report of the same failure. The fix is to drop only the toast and keep the dialog, refresh and load-more cleanup as it is. Moving the reporting out of the request layer would mean touching every caller, so I leave it where it is.

The same duplicate toast appears in the other ESOP, custody and accelerate screens and in their failure helpers. Their comments about toast ordering also need rewording. QuoteUtils may end up unused in some of these files, so the imports need a look. A test should fail a request and assert exactly one message, with the refresh finished and load-more marked as failed on page 2 and later.